The folder list footer still talks to the old theming API: it implements the previous tag-handler interface, calls the old view-theming entry point on ThemeManager, and tints its scan icon and label with the foreground colour. The other themed screens are moving to the consolidated API, so the footer needs to follow. Its scan icon and text should use the theme's text colour and stay consistent with the rest of the app.

Today FolderFooterViewHolder implements ThemeTagHandler and, in bindTheme, calls ThemeManager.applyViewTheme on its itemView, passing itself as the handler. Its handler rounds the scan button background with a light or dark selector, tints "folderFootScanIcon" and colours "folderFootScanText" with getForegroundColor, and returns false for any other tag so the manager's default handling still applies. The dialog fragments are being moved onto the new Theme accessors in the same sweep, for example getDialogTitleColor, getThemeColor, getPressedColor and getPopupDrawable. So this holder has to move too, or it will stop matching the new interface and entry point. I'll switch it to implement DownloadCallback (the name is unclear for a theme handler, but it is the callback type applyTheme now takes) and call applyTheme instead. I'm not adding an adapter that keeps the old names alive.

The colour mapping for the footer becomes getTextColor for both the icon tint and the label. I'll leave the rounded selector logic and the fall-through return false alone. That fall-through matters because the new manager should let a handler claim its own tags first and apply defaults to the rest. ThemeManagerTest should pin that down with a tree that mixes default tags and a handler-only tag. It should check both that tagged views pick up the theme and that the handler's own tag wins. I'll also grep for any remaining applyViewTheme or getForegroundColor callers.